SignInCall, the coroutine body behind signup and login, declares its two-argument function type through an unclear local `A1.Function2` import. It should implement Kotlin's standard two-argument function interface so coroutine builders treat it as an ordinary suspending lambda, matching the other coroutine bodies.

SignInCall extends SuspendLambda and passes arity 2 to the super constructor. It sends the signup or login JSON through the session store and decodes an AuthResp. Its Function2 comes from an `A1` package, which is unclear, and it is used raw. The Kotlin runtime and coroutine code expect `kotlin.jvm.functions.Function2`. So the fix is to import that interface and declare it as `Function2<Object, Object, Object>`, matching how SuspendLambda bodies are typed. The same kind of change is going into UnlinkCall, ResetPageState, AvatarDownloader and SubmitRequest. The compose wrappers are moving off `A1.e_2` with its `i` method and onto Function2 with `invoke`.

The class keeps its two-argument invoke shape (scope, continuation), so no callers should need new arguments. Still, I should check that its invoke is a real override of the standard interface and not a renamed method. Other users of `A1.Function2` probably need the same switch. A compile check is the main proof. A test that launches a sign-in and gets an AuthResp back would confirm the coroutine still dispatches.